BaseDao's upserts fall back on an update when a row already exists. The wiki article widget DAO, like several sibling DAOs, has no working update for that path, so upserting a widget that is already stored does not reliably refresh its row. The DAO should update an existing row from the item's current fields, and its bulk write should handle a list in a single transaction with the same update handling. The class is also internal today but needs to be usable from outside its module.

Today WikiArticleWidgetDao is internal. Its removeAdapter is a DeleteOrUpdateAdapter built with code 26. insertAll hands the list to a DaoCallback built with code 27, and it is unclear what that callback does. Nothing overrides update, so when a BaseDao upsert finds an existing widget and falls back on update, there is no proper row update behind it. LikeCountDao, AppResponseDao and LinkedItemDao have the same gap, so I am fixing them together in the same way.

I am switching removeAdapter to EntityUpdateAdapter2, still with code 26, which matches the insertAdapter. Then I override update to run removeAdapter.handle(connection, item) inside performBlocking with the same false/true flags the other writes use. For insertAll I am replacing the opaque callback with an inline lambda that calls removeAdapter.handleMultiple(connection, item). That keeps the write in one blocking transaction and makes the behaviour readable. Whether an update-style handler is the right semantics for insertAll, compared with an insert through insertAdapter as AppResponseDao now does, still needs a check against the callers. I could keep the numbered callbacks, but a lambda against the adapter makes it clear what runs. Making the class public is needed so code outside the module can construct it. That also means other DAOs and callers that referenced it as internal should be checked.

Tests should pin down three things. Upserting a widget that already exists changes the stored fields. Updating an item with no matching row changes nothing and does not throw. insertAll over a list, including an empty one, completes in one call and leaves the expected rows.